Several screen tests each carry their own copy of "lay the screen out, then fetch the row at position N of a RecyclerView". The copies differ slightly, and some tests have to extend an unrelated base class only to reach helpers. The quality-check test should use one shared way of reaching list rows and should depend only on the general test base.

Today QualityTest extends RecordScreenTest. Its private category helper lays out the decor view, looks up R.id.listView as a RecyclerView, and returns findViewHolderForAdapterPosition(position).itemView. MeetingTest, DecorationTest, SafeTest and DailyreportTest each repeat that pattern in their own way. Some use the layout manager's findViewByPosition, and some use getChildAt, which breaks once the list scrolls. I'm moving one row(ViewGroup, position) into AppTest. It lays out the root view, uses the view holder for a RecyclerView, and offsets by getFirstVisiblePosition for an AdapterView. That makes adapter positions mean the same thing for both list kinds.

With that in place, QualityTest no longer needs RecordScreenTest and can extend AppTest directly. I still need to check that it uses nothing else from RecordScreenTest, probably only layout, which AppTest already has. category stays as a thin wrapper because the call sites read better with it.

One edge case: findViewHolderForAdapterPosition returns null for a row that isn't laid out, so tests should only ask for rows that are on screen. The existing check-with-photo test should keep passing unchanged. That confirms the helper finds the same category rows the old code found.